Movie alerts use the wrong city. Looking up an existing alert on the movie details screen reads "tempSelectedCityId" rather than the city the user actually selected. So do creating, listing and deleting alerts. As a result, alerts saved for one city do not show up, or cannot be managed, under the same city. All alert calls should use the selected city.

Right now getSingleAlertMovies builds its params from the "tempSelectedCityId" preference, not "selectedCityId". It posts them with the user id to GET_SINGLE_ALERT_MOVIE. Only a 10001 success with non-null output fills the alert fields, and any other result leaves the empty defaults. Whenever the temp key differs from the real selection, or was never written, the lookup goes to the wrong city or fails. A null value would even make the ConcurrentHashMap put throw. The fix is to read "selectedCityId", the key the rest of the activity already uses, and to update the comment so it stops describing the temp key.

This lookup has to agree with the other alert calls. The same key swap needs to happen in AlertTheaterSelection.setAlert and in MovieAlertFragment's list and delete requests. The tests should stop seeding "tempSelectedCityId" so they catch any call that still depends on it. A test should save an alert for two cinemas and reopen the details screen. It should then check that the saved alert is found for the selected city and that both cinema codes are passed on to the next selection screen.